The ore-generation test checks the biome-limited ore (`field_150412_bA`) in the hills biome (`field_76770_e`) only by asking whether it appears in the chunk at all. It never checks where that ore lands. If generation put it too low, under the minimum height it is meant to respect, the test would still pass. I want the test to also assert that the ore's lowest placement in the hills chunk is at y 4 or above. The existing checks should keep working: the diamond-ore ceiling in plains, the dimension with no rules, and the nether.

Right now the `top` helper scans a box around the generated chunk. It fails if any non-air block sits outside x and z 0–15 or y 0–127. For every other block it records the highest y it saw, merging with `Math::max` into a `Map<Block, Integer>`. That covers the plains ceiling check on `field_150482_ag`, which must stay below 16 + 6 + 3. It gives no way to bound an ore from below. That is why the hills assertion falls back to `containsKey`, and a floor violation for `field_150412_bA` can't be detected.

I could write a second helper that merges with `Math::min`. But that means scanning the same 32×32×144 box twice and keeping two near-identical loops. I'd rather have one pass record both ends. I'll turn the helper into `heights`, returning `Map<Block, int[]>` where index 0 is the lowest y and index 1 the highest. Each block seeds the map with `{y, y}`, and the merge takes the minimum of the first slots and the maximum of the second. The out-of-chunk assertion stays exactly as it is. An array is a bit terse, but the Javadoc will say which slot is which, and this is a private test helper. A small class or `IntSummaryStatistics` would add more weight than the test needs.

Then I update the callers. The plains ceiling check reads `[1]`. The hills check becomes `get(field_150412_bA)[0] >= 4`. The no-rules dimension still compares `keySet()` to the single stone block, and the nether still uses `containsKey(field_150449_bY)`, so both only need the rename and the new value type. The bound of 4 should match the lowest height that ore's spawn rule allows, and I still need to confirm that against the vanilla spawn setup.

One edge case: if the ore doesn't generate in the hills chunk at all, `get` returns null and the test fails with a NullPointerException instead of a clean assertion failure. It still fails, and the presence check is effectively folded into the height check, so I'm fine with that. The test should pin three things: the hills ore appears and never goes below y 4, the plains diamond ore stays below the existing ceiling, and everything stays inside the chunk's stone.